Several dialog classes keep the activity they are attached to in a public field with a meaningless numbered name, such as activity2 in RegisterGuideDialog, activity1 in AlarmPermissionDlg, activity4 in CalendarDialog and activity11 in AlarmIntervalDialog. The names say nothing about the field's role, and they differ from one dialog to the next for no reason, which makes the classes harder to read and compare. I want these dialogs to use one descriptive, consistent name for the host activity. Behaviour must not change: every dialog should inflate, size, show, dim, restore and launch exactly as it does today.

RegisterGuideDialog stores the Activity passed to its constructor in a public field called activity2 and uses it in several places. initView uses it to inflate register_guide_dlg and to turn 320 dp into the popup width. updateLoginOptions returns early when it is destroyed, and passes it to AppConfig.isFacebookEnabled and AppConfig.isLineEnabled. show() lowers the window alpha and dim to .5, and dismissListener puts them back to 1 when the popup closes. show() also passes it to AppConfig.isKeyEnabled for the SUPPORT_GOOGLE_AD check that decides whether phoneLogin shows. The code is fine. The name is not: "activity2" says nothing about what the activity is for.

The same pattern repeats elsewhere. AlarmPermissionDlg has activity1, CalendarDialog has activity4 and AlarmIntervalDialog has activity11, and other dialogs probably follow it too. Each one means the same thing, the activity that hosts the dialog, so I am giving them all the same descriptive name, hostActivity. A common name lets anyone reading one dialog follow the others without guessing what the number means.

One option is to move the field into BaseWifiDialog and share it. But these classes don't all extend the same base: CalendarDialog extends BaseDialog2 and takes the activity through super(activity), and AlarmPermissionDlg types its field as FragmentActivity, not Activity. Pulling the field up would mean dealing with those type and hierarchy differences, and it could clash with anything the bases already define. A rename in each class, keeping each field's current type, changes nothing in behaviour, so I am doing only that. I am also leaving the fields public. Making them private might be cleaner, but it could break outside readers, and tightening access is a separate job.

These fields are public, so the main risk is code outside the class that reads or assigns activity2, activity1 and the rest directly. Before renaming I have to search the whole project for each old name, including anonymous inner classes and callbacks that reach into the dialog. I also need to check that no subclass or base class already declares a field called hostActivity. If one did, the new field would hide it and references could silently point to the wrong field. RegisterGuideDialog's dismissListener is an anonymous inner class that reads the field, so it has to move to the new name along with the rest.

The order of work in the constructors stays as it is. In RegisterGuideDialog the field is assigned before initView, initDialogWindow and bindClickListeners run, and the comment that initView must run first still holds. The null check in onDismiss and the isDestroyed guard in updateLoginOptions keep the same conditions, just on the renamed field. The alpha and dim values of .5 and 1 do not change.

There is no new logic to test, so the checks are about behaviour staying the same. The project must compile with no reference left to any old field name. I should also confirm a few things by hand or with a small test. Showing RegisterGuideDialog dims the host window to half alpha, and dismissing it brings alpha and dim back to 1. updateLoginOptions does nothing after the activity is destroyed, and otherwise shows Facebook and Line only when the key is in the list and the matching switch is on. The phone option appears only when SUPPORT_GOOGLE_AD is off. I want similar checks on the other renamed dialogs, for example that AlarmIntervalDialog still shows its toasts against the host activity.